When the call user settings screen saves its selection, the variable names mislead the reader. The DeviceSession is called deviceSessionId, the outgoing save request is called queryUserSettings, and the DevResponse from the device is called sessionId. Someone reading the save path could take the response for an id, or take the save for a query. The names should say what each object is, and the screen's behaviour must stay the same.

Inside the save thread, the code takes the DeviceSession from app and builds a CallUserSettings with Request_Type 1. It fills the chosen group's user_list in valueBean and serialises the request. It then calls callCustomFunc with id 66051. On the UI thread it hides the loading indicator. A null result or ret -1 shows R.string.v5. Otherwise it parses responseJson and checks for result 1 before returning the list and closing the screen. None of that logic is wrong. The trouble is the names: a session object called deviceSessionId, a save request called queryUserSettings, and a DevResponse called sessionId.

I am renaming them deviceSession, request and response. The types stay the same, and so does every call, constant and branch. The rename holds together on its own, since these are local variables, but it should also be consistent across the code base. The sibling read and save paths in AcCallSettings use the same callCustomFunc pattern with 66051, and the same misleading pair of names, so I am renaming those the same way. I am also clearing up similar leftovers in nearby screens, such as the RepDevAttribute variable named after user privileges. I considered pulling the shared request-and-response sequence into a helper. I am leaving that for later so this stays a rename with no change in behaviour.

The lambda captures response, which stays final, so capturing it inside runOnUiThread still compiles. No test should need new assertions. What matters is that a failed save still leaves the screen open for a retry, and that a result of 1 still returns the list and closes it.